Several Robolectric test classes each open a case in their own way. TransactionsTest has a private spin helper, PuzzlesTest inlines the same steps in its win helper, and InventoryTest repeats them again while setting up a won skin. Each copy forces the backend's next item, calls ItemApi.loadTradeItem with a listener, and waits for a callback. The copies differ slightly in what they wait on and whether they keep the won item. Opening a case should be one shared test step, so every suite that needs a win does it the same way and fixes land in one place.

In TransactionsTest, the private spin(item, boosted) method calls AppTestSupport.backend().forceNextItem(item). It then calls App.getAppComponent().getItemApi().loadTradeItem(boosted, ...) with a Listener<TradeItem> that sets an AtomicBoolean, and waits on that flag through waitFor. PuzzlesTest.win repeats this inline, always unboosted. InventoryTest's inventoryWithAWonSkin stores the TradeItem in an AtomicReference and waits until it is non-null. So there are three copies of one operation, and the return value is only kept in one of them.

I'll put one static helper on AppTestSupport, since it already holds launch, signIn, backend() and, probably, waitFor. It takes the item index and the boosted flag, forces the item, calls loadTradeItem, waits until the AtomicReference is non-null, and returns the won TradeItem. Storing the item instead of a boolean gives the InventoryTest version's behaviour. Callers that need the won skin can use the return value, and the others can ignore it. I'd rather have this than keep spin in TransactionsTest and have the other suites call it there. A helper private to one test class is the reason the logic got copied in the first place.

The callback only sets the reference, so the wait still depends on onSuccess firing. A failed load would hang until waitFor gives up, just as it does now. I'm not adding failure handling here. The boosted argument must pass straight through, because twoSpinsShowAsTransactionsNewestFirst relies on the boosted open showing up as "Case opened with boost" with -6.

In this file, every spin call becomes AppTestSupport.openCase and the private method goes. The Listener, TradeItem and AtomicBoolean imports become unused and should be dropped. The helper needs Listener, TradeItem and AtomicReference imports in AppTestSupport. The existing tests are the check. This file should still show the newest-first ordering, the negative colour, and the paginated request "GET /api/v1/user_transactions" with "limit=25&offset=25" after 13 opens and 26 rows. PuzzlesTest and InventoryTest should pass unchanged once they call the shared helper.